Across the API bean classes, Gson's Expose annotation is imported under the unclear alias `a_2`, so every field annotation reads `@a_2(...)`. This makes the beans hard to read, search and maintain. The wanted outcome: the annotation appears under its real name everywhere, and serialization behaviour stays exactly the same.

Right now BindNewPhoneRequestBean imports `com.google.gson.annotations.Expose as a_2`. Each of its properties is tagged `@a_2(serialize = true, deserialize = true)`: bingType, account, passwd, phone, name, idcard and email. The alias adds nothing. It only hides which annotation is in use. It also breaks searches for Expose usages and confuses anyone reading the bean. The same aliasing shows up in many other beans across the core, moment, finance and asset packages, so I'm doing this as a sweep rather than a one-off. I'm dropping the alias from the import and writing `@Expose` directly.

Arguments and use-site targets stay as they are. For example, GetForwardMessageRequestBean keeps its `@field:` target and only the name changes. Argument order, such as `deserialize = true, serialize = true`, also stays. This keeps the bytecode annotations identical, so Gson's exposure filtering behaves as before. I still need to check that no file defines another `Expose` or uses a different alias that would clash after the rename. The main check is that the build compiles. A round-trip serialize/deserialize of a bean like this one should give the same JSON as before.